The wallet tab's fragment class in the fragments package is named just `s`. That name says nothing about the vault screen it implements, and readers of the tab-switching code and the tests cannot tell what they are looking at. Give it a descriptive name.

Today HamburgerActivity's tab handler creates `new s()` when the selected tab is R.id.wallet. It imports `com.rentano.android.fragments.s` to do so. The class's own doc comment calls it the vault screen, which shows the usable balance, credits, locked amount and latest product win. The one-letter name is unclear and sits oddly next to CartFragment, MoreFragment and TournamentFragment. I'll rename the class to VaultFragment to match the `*Fragment` convention and its doc comment. I'm keeping "Vault" rather than naming it after the wallet tab id, because the class already describes itself that way.

The rename touches the class declaration and its file, this activity's import and instantiation, and StartTest. That test imports `s` and lists `s.class` as the expected fragment after clicking R.id.wallet. Behaviour does not change. The test should still check that clicking the wallet tab shows an instance of the renamed class. I should also search the project for any other references to `fragments.s`, such as layouts, reflection or keep rules, because a missed one would break the build or runtime lookup.